The WeChat response handler in WXEntryActivity decides what to do by comparing the response's error code and type against bare numbers (0, 1, 2). Its comments also speak of "type 1" and "type 2", which tells a reader nothing about what those values mean. The app's WeChat refresh broadcast filter likewise spells out the action string by hand. The code should say in words what it checks, using the SDK's own named values. Behaviour must stay exactly the same.

Today onResp treats errCode 0 as success. On success, type 2 finishes the activity and type 1 is cast to SendAuth.Resp and passed to requestAccessToken. On failure, type 2 logs the error code and finishes, while type 1 shows "微信授权失败" and finishes. The numbers are correct, but only someone who knows the SDK's internals can see that. In the opensdk, 0 is BaseResp.ErrCode.ERR_OK, 1 is ConstantsAPI.COMMAND_SENDAUTH and 2 is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Swapping them in keeps every branch the same and ties the SendAuth.Resp cast to the auth command by name. I'll reword the comments to say "sent message" and "auth" as well. Responses of other types still fall through without finishing, just as before, and I am not changing that here.

The same cleanup belongs in the Application class. There the IntentFilter string should be replaced with ConstantsAPI.ACTION_REFRESH_WXAPP. Before I do that, I want to confirm the constant holds the same action string, so the receiver still matches. A test should check that an ERR_OK COMMAND_SENDAUTH response reaches requestAccessToken. It should also check that a failed COMMAND_SENDAUTH response shows the toast and finishes, and that a COMMAND_SENDMESSAGE_TO_WX response finishes whatever its result.